The compose-spans session JSON mapper is hard to read and review because it talks to the session cache model and its metadata through single-letter methods such as e, f, i(), b(), d(), a(int) and c(). Nobody can tell from the code which value gates the "cps" object or which counts end up in "dcsl" and "dcrl". The code should use descriptive names for the session model, its metadata and their accessors, and the comments should say what each count means. The JSON output must stay exactly as it is.

Today the mapper receives a session cache model of type e and pulls a metadata object of type f from it through i(). When that metadata is non-null and d() is greater than zero, it builds the "cps" object. It passes the size of the list from b() into a(int), treating a null list as zero, and writes the result as "dcsl" when it is positive. It writes c() as "dcrl" when that is positive. The logic is fine. The problem is that the names say nothing. The old comment only calls d() a "limit", but it appears to be the total number of compose spans recorded in the session, and that is why the whole object is skipped when it is zero.

The other compose-spans classes are moving to descriptive types at the same time: SessionCacheModel with getComposeSpans and setComposeSpans, ComposeSpansHandler, ComposeSpansConfiguration and ApmConfigurationProvider. So here I switch to SessionCacheModel and SessionMetaData, using getSessionData, getComposeSpansTotalCount, getComposeSpans, getStoreLimitDroppedCount and getComposeSpansDroppedCount. I also fix the comments so they describe spans recorded and spans dropped by the store limit.

I keep every condition, key and null check as it is. The method is still a(), because the interface it implements still names it that way, and renaming the interface belongs in a separate step. Every other caller and implementer of the renamed model methods needs checking so the build still compiles. Tests should confirm three things. "cps" is absent when the metadata is null or the total count is zero or less. "dcsl" is derived from the kept-span count, with a null list counting as zero, and appears only when positive. "dcrl" appears only when positive.